The auth-group edit screen is hard to read and maintain because it calls library code through short, unclear names. The empty-string check shows up as `y.a`, the Rx stream type as `d_2`, and its operators as `.r` and `.b`. JSON encoding is `gson.b`. Even the class comment says "when y.a holds". Nobody can tell at a glance what these do. The screen should refer to the Apache Commons Lang, RxJava and Gson APIs by their public names, with comments to match. Add, edit, save and delete must behave exactly as they do now. The other screens that use the same names should be updated the same way.

Today this activity decides between add and edit mode by calling `y.a((CharSequence) authId)`, imported from `org.apache.a.a.y`. Its loaders return `d_2<...>`, imported from `rx`, and chain `.r(this::buildAuthList)` and `.b(new HttpResultSubscriber...)`. `saveAuth` encodes the selected-items map with `ApiClient.getInstance().gson.b(auth)`. Judging by use, `y.a` is the null-or-empty check, `d_2` is `rx.Observable`, `.r` is `map`, `.b` is `subscribe`, and `gson.b` is `toJson`. The names themselves hide all of this. Even the Javadoc and the inline comment about "gson.b" repeat the unclear names, so reading the file tells you nothing about intent.

The fix I want is purely a naming change. I'll import `org.apache.commons.lang3.StringUtils` and `rx.Observable`. I'll then use `StringUtils.isEmpty`, `.map`, `.subscribe` and `gson.toJson` everywhere. I considered swapping the emptiness check for Android's `TextUtils.isEmpty` or for `StringUtils.isBlank`, since both read naturally here. `isBlank` would change behaviour, though: a whitespace-only group name currently passes the check in `saveAuth`, and `isBlank` would reject it. Moving to `TextUtils` would bring in a different dependency for no gain. So I keep the Commons Lang `isEmpty` semantics, true for null or zero length, and leave the `(CharSequence)` casts in place. They are redundant but harmless, and keeping them keeps the change mechanical.

Each call site has to keep the same sense of the condition, including where it is negated. `initView` must still take the add branch only when `authId` is empty: title "添加权限组", the "保存权限组" menu item, and an immediate `fetch()`. `onCreateOptionsMenu` must still hide `R.id.action_set` only when `authId` is non-empty. `buildAuthList` must still consult `authBean.is_all` and `authBean.auth` only in edit mode. `saveAuth` must still put `id` only for edits, and post the "auth" event only after a successful add. A flipped `!` in any of these would silently break a mode, so I'll compare each condition carefully.

The same names appear in other screens, so those need the same treatment. `OrderCustomActivity` uses `y.a` on `orderBean.id` and `remarks`. `SmsSignActivity` uses the fully qualified `org.apache.a.a.y.a`. `CardImgActivity` has a longer chain: `d_2.a(1).d(...).r(...).a(...).g(...)` becomes `Observable.just(1).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the same file, `.a(RxTransformers.mainThreadTransformer())` becomes `compose`, and `viewBinding.i()` becomes `getRoot()`. Comments that mention `y.a` or `gson.b` get rewritten so they describe the real calls. I still need to check whether anything else in the project references the old names. The build will only succeed once all of them are gone.

The return types also matter. `loadAuthItems` is handed to `setRepository`, so its `Observable<?>` type has to match what that presenter expects. `requestAuthItems` returns `Observable<HttpResult<Data<AuthItemBean>>>`, and `buildAuthList` must still fit as the `map` function. If these don't line up, the compiler will say so.

For verification, the test I'd want pins behaviour rather than names. With an empty `authId`, the screen shows the add title and fetches items straight away. With a non-empty `authId`, it loads the group first and the set action starts hidden. Saving with an empty name shows "请输入权限组名称" and sends nothing. Saving with only `a1` of group A checked sends `auth` as the JSON of `{A: [a1]}`. A successful add posts "auth" and an edit posts nothing.